In the circle outline class, the field that holds the shortened version of a region label that fits inside the circle is called `label2`. The local holding the margin to the circle's edge is called `isGap`, which reads like a boolean. Neither name says what the value is. Both should be renamed so that the label-fitting and drawing code reads clearly, with no change to how labels are fitted, placed or coloured.

`prepareLabel` takes a label and FontMetrics. It walks down from the full length, taking prefixes of the label, until the measured width plus a 2-pixel margin is no wider than `2*iRadius` minus that margin. It keeps the first prefix that fits and computes `labelPosition` from the circle center. `drawLabel` calls `prepareLabel` when `labelSet` is false. It returns early if nothing fit, and otherwise draws the stored prefix in black or white depending on whether the fill colour's component sum exceeds 382. The stored prefix lives in `label2`, a name that only says "another label". The margin constant is `isGap`, and the `is` prefix wrongly suggests a boolean.

I'll rename the field to `fittedLabel` and the local to `gap`. That matches the naming cleanup going on in the sibling loaders and the PS and Transformer helpers. I considered computing the prefix on the fly in `drawLabel` instead of keeping a field, but that would change when measuring happens. This change is meant to be purely cosmetic.

Every use of the field has to be updated: the reset to null at the start of `prepareLabel`, the assignment inside the loop, the null check in `drawLabel`, and the `drawString` call. The field is private, so no other class should be affected, though a quick search for `label2` is still worth doing. The edge cases stay as they are: a null label, a null FontMetrics, and the case where no prefix fits. A test should confirm that for a given radius and font the drawn string and its position are identical before and after the rename, including when nothing is drawn because even one character is too wide.